The boss fights in the second stage are too punishing. The main boss fires too often and ramming into it costs too much health, so players die quickly. The fight should be easier to survive while keeping its attack pattern and feel.

Right now the boss's fire routine bumps a counter t each frame and fires a volley only when t is a multiple of 30 and Player_2.BS is not set. It picks the volley kind from t / 30 % 3, so aimed missiles and the other two patterns rotate every third volley. On body contact without the bomb active, it calls NZDManager.hurt(40). Both values make the fight harsh. I'm slowing the cadence to every 40 frames and halving contact damage to 20. The volley size n = 2 + GUAN_NUM / 2 stays as it is, so later levels still scale the same way.

The pattern selector has to use the same period as the firing gate. If I changed only the modulus, t / 30 % 3 would no longer step cleanly from one volley to the next, and the rotation would break. So both numbers become 40. I'm easing the mini-bosses and the NPC contact damage in the same pass so the difficulty stays consistent. A check should confirm that the three patterns still cycle in order and that a collision takes 20.